The pull-to-refresh list header keeps a copy of its current state and exposes a getter for it, but this duplicates state the owning list view probably already tracks. The header should just render whatever state it is given, with no redundant stored state.

Right now XListViewHeader stores the last value passed to setState in mState, which starts at STATE_NORMAL, and returns it from getState. The only real work setState does is toggle mProgressBar visibility (visible only for STATE_REFRESHING) and swap the hint text per state. Keeping a second copy of the state in a view invites the two copies drifting apart, and the field adds nothing to rendering. So I'll drop mState and getState and leave setState as a pure render call, with its visibility and text switch unchanged.

The alternative of making the header the single owner of the state would push logic into a view class, which seems backwards. Before removing getState I still need to check every caller, most likely the list view's touch and scroll handling, and switch them to their own state tracking; those files need changing alongside this. A test should confirm that each state still yields the right progress bar visibility and hint text, and that refresh triggering behaves as before.